The boolean predicates on the `ViewChecker` interface, `getViewShown` and `getViewClickable`, read like getters rather than yes/no questions. Rename them so they follow the usual Java boolean naming style, consistently across every implementer and caller, with no change in behaviour.

`TouchHitTester` implements `ViewChecker` by forwarding to an optional `delegate`. When no delegate is set, it falls back to `ScrollUtils.canNestedScrollAt(view, touchPoint, checkOverlap)` for the "shown" check and to `ScrollUtils.canScrollAtPoint(view, touchPoint)` for the "clickable" check. The methods return booleans but carry a `get` prefix, which is misleading. The names become `isViewShown` and `isViewClickable`. I keep the delegate forwarding and both fallbacks exactly as they are; only the names change.

I rename rather than add new `is*` methods beside the old ones. Keeping both names would leave two spellings of the same contract and force a choice of which to call. Because the method names belong to the interface, the declarations in `ViewChecker` must change, along with any other implementers and every call site. Those still need a search through the project, and probably through any Kotlin code that used property-style access. Nothing new needs testing. Existing tests should compile against the new names and still show that a delegate, when present, overrides the `ScrollUtils` fallback.